When a card image file exists but cannot be decoded, the card viewer ends up with an empty picture instead of the usual fallback artwork. The same happens in the widget's card picker. An unreadable file should show the same front and back fallbacks as a missing one, so a damaged download never leaves a blank card.

In SV, each front and back image is read from storage and wrapped in a BitmapDrawable around BitmapFactory.decodeStream. If the file is missing, the open throws and the catch branch falls back to R.drawable.l or R.drawable.b. A file that opens but does not decode throws nothing. decodeStream just returns null, so the drawable wraps a null bitmap and shows nothing. I could rely on an exception, but none comes, so I check getBitmap() for null right after decoding and swap in the same resource the catch branch uses. I also close the stream there. CardWidgetClickListener has the same decode pattern, so it needs the same null check with the b drawable. The TV early return after finish() also needs a look.

For the test, I extend the existing missing-image case in SVTest. It loops over card "6", which has no files, and card "9", whose front and back files hold bytes that are no image. Both must show R.drawable.l on the front and R.drawable.b on the back. Robolectric decodes garbage as a valid image by default, so the test helper has to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Only then does the null path match what Android does. The null-extras close check stays as it is.